The activity's null checks for viewModel call an unclearly named helper, h_2.b from o.r.c, and the comment refers to it by that same opaque name. Readers cannot tell that this guard reports an uninitialized property. The wanted outcome is that the check names the Kotlin intrinsic it stands for and behaves the same, so the lifecycle code reads clearly.

In onStart and onStop, OnBoardActivity reads this.viewModel. If it is null, the code calls h_2.b("viewModel") and then throw null. Judging by how the same helper is used elsewhere, h_2.b is the uninitialized-property report and h_2.a covers argument and expression checks. I am replacing these calls with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, swapping the import, and rewording the comment so it names the real method.

I want the guard itself kept, including the trailing throw null after a call that is expected to throw. I am not rewriting it as requireNotNull or a plain exception. This is a pure renaming, and the control flow should stay exactly as it is.

The sibling files need the same treatment: BaseBindingActivity, BaseBindingFragment, ViewModelFactory and DisconnectCallback. There, h_2.a with a value becomes checkExpressionValueIsNotNull, h_2.a with only a name becomes checkNotNullParameter(null, …), and the o.r.c.i, o.r.b.a and m_2 references become Lambda, Function0 and Unit. The remaining files still need a look for leftover o.r.c imports. A test should confirm that onStart with a null viewModel still throws, with "viewModel" in the message.